The server DTOs in the dto package, this one included, annotate their JSON field names with an unclear annotation, `c_2`, imported from `f.a.c.y`. They should use the standard Gson field-name annotation instead, so the classes are readable and clearly tied to the JSON library. The wire keys must stay the same.

Right now OrderCommandStatusesData marks `orderId` and `orderCommandStatuses` with `@c_2("OrderId")` and `@c_2("Statuses")`. The intent is clearly a JSON key mapping, but the name `c_2` says nothing, and a reader has to go find it to learn what honours it. Gson's `SerializedName` states the intent directly. So I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string it has today. The transient sync id field and its comment stay as they are.

Doing one class alone would leave a mix, so I make the same swap in the sibling DTOs: OrderData, OrderDataV2, OrderListItemData, MeasurePointData (including its comment about the unannotated `id`), and the rest. After that no file in the package should still import `f.a.c.y.c_2`. I probably also need to check whether the Gson instance or any ProGuard keep rules refer to `c_2`, and whether anything else does.

A test should round-trip this class through the app's Gson setup. It should pin down that the keys "OrderId" and "Statuses" come out of serialization and still fill `orderId` and `orderCommandStatuses` on deserialization.